Picking a file that is not a picture, or one that cannot be opened, makes the sketch screen crash instead of showing the usual "Some Problem Occured!! Please try again" message and closing. The screen should fail gracefully in every such case and never start the sketch work or build the filter gallery without a picture. The filter gallery previews should also be made by the same colour-sketch code that makes the full-size effect, so that what the user taps looks like what they get.

Today onCreate opens the chosen Uri, decodes it with BitmapFactory.decodeFileDescriptor and immediately passes the result to Bitmap.createScaledBitmap, scaling it to a square of screen width. It then checks orgBitmap for null, but createScaledBitmap never returns null. If the file is not an image, the decode returns null and createScaledBitmap is handed that null. That check therefore guards nothing, and a non-image file probably crashes right there.

A second failure sits after the try/catch. If openFileDescriptor throws an IOException, the catch only prints the stack trace and execution falls through to building the filter gallery, which calls createScaledBitmap(orgBitmap, 120, 120, false) on a null orgBitmap. Even the existing else branch that shows the toast and calls finish() falls through to the same gallery code, because finish() does not stop onCreate. So every failure path that gets past the try/catch ends in the gallery setup with no picture.

My fix is to keep the try block down to opening, decoding and scaling, and to scale only when selectedImage is not null. orgBitmap then stays null both for an undecodable file and for an IOException. After the catch, one check on orgBitmap decides everything. When it is set, I make the three mutable ARGB_8888 placeholder copies, start SketchAsnyTaskFirst, build the gallery adapter from the 120x120 thumbnail and call clickListner(). Otherwise I show the toast and finish. I prefer this to adding an early return in the catch and another in the decode branch, because a single check after the block covers both causes and keeps the outer else for a missing Uri unchanged. pfd.close() still runs after a failed decode, since the null case no longer throws before it.

For the previews, the gallery adapter should build its thumbnails with the same routine that makes the real colour sketch: grayscale, invert, Gaussian blur of radius 3, then colour-dodge the original over the blur. It cannot do that through an activity instance, so I make ColorSketch public static. ColorDodgeBlend then has to be static too, since ColorSketch calls it, but it can stay private. I still need to check that neither method reads an instance field of the activity. From their doc comments they work only on their arguments and on bitmaps of the size of img, but I will confirm that before relying on it. The pencil-sketch preview can reuse ColorSketch by giving it a grayscale picture, so both previews come from the same code.

One edge case matters for the static use. ColorDodgeBlend loops once per source pixel and needs layer to hold at least as many pixels as source. In ColorSketch both come from img, so a 120x120 thumbnail keeps the two sizes equal, just as the full-size bitmap does. The screen-width square for orgBitmap and the 120x120 thumbnail size stay as they are.

A test should open a Uri that points to a non-image file and check that the toast appears, the activity finishes, nothing crashes, and SketchAsnyTaskFirst never starts. A Uri that cannot be opened should behave the same way. A valid image should still produce a gallery with previews. A direct call to SketchActivity.ColorSketch on a small bitmap should return a bitmap of the same width and height.